On the monthly-parking checkout screen, the step that should run when the migrate summary is accepted does nothing in this build. The "finish_monthly_parking_flow" analytics event is never logged, and the screen never advances. When the legal person in the migrate summary has invoice info, the user should move to the CNPJ contract step. Otherwise the user should move to the payment method info step. Without this, business customers cannot reach the contract step, and no one can get from the summary to paying for the migration.

TaggedAction dispatches on an integer tag and already handles kinds such as the cancellation-reason callback and 17. Kind 16 is missing from its when block. The handling for it sits in TaggedActionOtherVersion, which a header comment says is kept out of the build. The checkout activity now wires up the migrate summary flow, and DispatchCallback is gaining a payment-method result branch for ParkingMonthlyCheckoutActivity. So a tag-16 action probably gets created for the "continue" step now, and in this build it hits no branch.

The fix is to move the kind 16 branch into TaggedAction unchanged. I will also remove it from TaggedActionOtherVersion and update that file's header so it lists only kinds 22 and 23. That way the code exists in one place only. The branch takes a Context as first and the activity as second. It logs the event, then reads activity.migrateSummary.value as a nullable MigrateSummaryResponse and checks legalPerson?.invoiceInfo. Because of the nullable reads, a missing summary or a missing legal person falls through to PAYMENT_METHOD_INFO. It does not throw.

Order matters in this branch. currentStep.value is set before Tasks.launch runs the CheckoutSheetToggleLambda (kind 10 for CNPJ, 11 for payment info) on activity.scope, so the new step shows while the task runs. I need imports for ParkingMonthlyCheckoutActivity, MigrateSummaryResponse, CoroutineLauncher as Tasks, and CheckoutSheetToggleLambda as CheckoutStepTask. I also need to check that the activity exposes migrateSummary, currentStep and scope publicly.

Tests should pin down three cases. A summary with invoice info ends in CNPJ_CONTRACT. A null summary or null invoice info ends in PAYMENT_METHOD_INFO. The analytics event is logged in both cases.